The MMR ViewModel factories, including the ROMI items list factory, still ask for `AnalyticsManager2` from `org.kp.m.analytics` as their analytics dependency. The module's ViewModels should instead be built with the standard `AnalyticsManager`, so that every MMR screen uses one analytics type and the graph does not have to keep providing the older one just for these factories. When this is done, each factory should take an `AnalyticsManager` provider and pass that instance through to the module. Nothing else about how the ViewModels are built or how null results are handled should change.

Right now `RomiItemsListViewModelFactory` holds a `Provider<AnalyticsManager2>` named `analyticsProvider`. Its constructor, the static `create`, and the static `provideRomiItemsListViewModel` all use that type. `provideRomiItemsListViewModel` takes already-resolved values, calls into `MmrModule`, and throws a NullPointerException if the module returns null. The other factories in this module follow the same pattern: VaccinationRecord, Privacy, Pvi, RomiItemDetail and MedicalRecordProxyList. Each one is typed to `AnalyticsManager2` in its field, constructor, `create` and static provide method.

The fix is to retype the analytics dependency to `AnalyticsManager` everywhere it appears and change the import. Field names, parameter order and the null handling stay as they are. I considered adapting `AnalyticsManager2` to the new type inside the factory instead. I'm not doing that, because these factories should stay simple pass-throughs that hand resolved values to the module. The type has to match across all of these places: field, constructor, `create` and the provide method. If any one of them keeps `AnalyticsManager2`, the factory won't compile against the module.

Other things still need a look. The matching `MmrModule` provide methods, such as `provideRomiItemsListViewModel`, `providePrivacyViewModel` and `providePVIViewModel`, probably need their parameters changed to `AnalyticsManager`. The ViewModels they construct probably need the same change. The component that supplies analytics has to bind `AnalyticsManager`. Any tests or fakes that build these factories with an `AnalyticsManager2` will need updating too. A test should check that `create` with an `AnalyticsManager` provider produces a ViewModel that received that same instance. It should also check that a null from the module still throws a NullPointerException.